The mall search history can grow to eleven entries even though it is meant to hold at most ten. Also, the keyword kept after launching a search still carries leading and trailing spaces from the input box. History should cap at ten, and the stored keyword should be trimmed.

When a new keyword is saved, the code removes the last entry of mHistoryList only if its size is greater than 10, then inserts the new item at the head. With exactly ten entries nothing is removed, so the insert leaves eleven. Changing the check to "size at least 10" means that at ten entries the oldest is dropped before the insert, so the list never exceeds ten. Lists with fewer than ten entries behave as before. The check is simpler than removing after the insert and keeps the existing order of operations. A test should start with ten entries, add one, and expect ten, with the new keyword first and the previous last entry gone.

After startActivity, mKeyWord is reassigned from mEditView's raw text. Trimming there keeps stray spaces out of the stored keyword. The intent is built from mKeyWord's value before that reassignment, so whether that earlier value is trimmed still needs a look.